Across the app, system services are fetched with raw string names such as "alarm", "power" or "wifi". A typo in one of these only shows up at runtime, as a null manager, and the strings are hard to search and check. Each lookup should name the service through the framework's own Context constants instead.

In SleepDetector, the methods that start and stop the clock-tick alarm get the AlarmManager with getSystemService("alarm"). They then cancel a PendingIntent built from the CLOCKTICK action, and the start path sets a new one. The same pattern appears elsewhere: "power" in ScreenStateMonitor, "notification", "vibrator", "input_method", "sensor" and others. The literal works only because it happens to equal the framework value. A misspelling would compile, and the cast would then fail or return null when the service runs. I'll switch each call to the matching Context constant, such as Context.ALARM_SERVICE. The constants hold the same values, so behaviour is unchanged and the cancel-then-set logic stays as it is.

Files that don't yet import android.content.Context, such as KillServiceRunnable, CountrySelectionActivity and ProcessingActivity, need the import added. SleepDetector probably already has it, because it uses Context as a type, but that is worth confirming. I'll leave other literals alone, like the intent action strings and the numeric alarm type. A test only needs to show that starting and stopping clock ticks still schedules and cancels the alarm as before.